When the chart home JSON fails to parse part way through, the screen is left showing only the groups read before the error. The previous groups are lost. A failed refresh should keep the last good group list instead of showing a truncated or empty one.

The parse method returns early on blank JSON. Otherwise it clears charHomeList, charHomeMap and itemMap and rebuilds them inside a try block. If anything throws, the catch only logs, so charHomeList holds whatever was added before the failure. The existing comment describes exactly that. Users then see a partial list that replaced a complete one.

I'll take a copy of charHomeList before the try, and in the catch I'll clear the list and put the copy back. Parsing into temporary collections and swapping them in at the end would be cleaner. But this method adds entries directly, including one at index 0 near the end, so a snapshot and restore is the smaller change. It covers only the list, though. charHomeMap and itemMap stay cleared or partly filled after a failure, so code that reads them probably still needs a look. The comment has to be updated to match. A test should feed valid JSON, then malformed JSON, and check that charHomeList equals the first result.